The expense report export puts the wrong value in its date line. It formats the document's total amount as a date instead of the document date. The accessor names on the expense record also no longer match what the fields hold. The report should show the real document date, and the exporter should read the employer name, employee name and comment through accessors whose names say what they return.

The export writes three things starting at row 2: the employer name, the employee name, and a line with the report_date label followed by a formatted date. It also writes a comment, which goes one blank row lower and only when the comment is non-empty. The date comes from df.format(expenseDoc.totalAmount()). The ExpDocRecord accessors are being renamed to get-style names: totalAmount() becomes getDocDate(), and comment(), employerName() and employeeName() gain the get prefix. This class therefore has to follow. I am calling getDocDate() for the date line instead of carrying over the old totalAmount() call. That call only looked right because the record's field was mislabelled. Renaming it would keep the mix-up in place.

The comment check still assumes getComment() never returns null. I keep that contract in the comment above the check. The row layout stays as it is. ShiftsFragment uses the same accessors for its share title and list sorting, so it changes alongside. A test should build an ExpDocRecord with a known docDate and check that the date cell holds that date. It should also cover a record with no comment, where no extra row is added.